The path to the "attendance" folder on external storage is rebuilt by hand in several places: the saved log-in, the Excel sheet writer, the backup and the file opener. Each spells it slightly differently. All of them should use one shared definition, so the folder can't drift between features.

Right now GenerateExcel, BackupUtil, SaveLogin (in saveLogin, deleteFile and readJson) and the activity's openFile each build the folder path by concatenating Environment.getExternalStorageDirectory().getAbsolutePath() with "/attendance". They differ in small ways: one adds an extra File.separator, and others go through an sdCard local first. These all point at the same place today, but a change to the folder name or location would have to be made in every copy, and missing one would split the saved log-in, the sheet and the backup across two folders. Util already holds shared settings such as getUrl and getDBName, so I'll add a static method there that returns a File for the attendance folder. I'll build it with the two-argument File constructor rather than string concatenation.

Every caller then builds its child file with new File(folder, name). Their own android.os.Environment imports become unused and can go. Each caller keeps its existing behaviour. SaveLogin still calls mkdir while GenerateExcel calls mkdirs, and I'm not unifying that here. A test should confirm that the backup, sheet and log-in paths all resolve under the same directory and end in "attendance".